The configuration screen reacts to the BLE service's broadcasts (link dropped, wrong password, settings written or not written) by matching hard-coded "ru.dalnovan.tklsconf.ACTION_..." strings. Each literal appears twice, once in the intent filter and once in onReceive. The same pattern is repeated in the parameter screen and in the scan callback. If anyone renames an action on the service side or makes a typo, the screen silently stops responding and nothing flags it. I want these receivers tied directly to the service's own action names, so a mismatch cannot go unnoticed.

Right now ConfigActivity builds its IntentFilter from four literal strings: ACTION_GATT_DISCONNECTED, ACTION_WRONG_PASSWORD, ACTION_WRITE_SETTINGS_SUCCESS and ACTION_WRITE_SETTINGS_FAIL, all under the "ru.dalnovan.tklsconf." prefix. The broadcast receiver's onReceive then compares intent.getAction() against the same four literals. The code comment already admits the fragility: these must match what UartService broadcasts. Nothing enforces that, though. A typo in either place, or a rename inside the service, compiles fine. The only symptom is that disconnect no longer closes the screen, or the success, fail and wrong-password toasts never show.

I'll reference UartService's action constants in both the filter and the comparisons. Then the compiler ties the receiver to the sender, and a rename or removal breaks the build instead of the behaviour. I'm choosing this over adding local constants in the activity, because local copies would still have to be kept in sync by hand with the service. I'm assuming those constants hold the same string values used now, so registration and matching behave exactly as before. That is worth confirming in UartService. The handling in each branch stays as it is: finish() on disconnect and the three toasts.

The same cleanup belongs in ParameterActivity, which registers ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE and compares against them. It also belongs in TKLSManager.onLeScan, which builds its scan intent from the EXTRA_DATA literal and should use UartService.EXTRA_DATA. Whoever receives that scan broadcast probably also matches the literal and needs a look. A test should send each service action through LocalBroadcastManager and check that the screen reacts: it finishes on disconnect and shows the right toast for each write result and for the wrong password.